The builder that every design-system component uses to assemble its render model is named `AnalyticsBuilder`, but it has nothing to do with analytics. The name misleads readers and reviewers. It should be renamed to reflect that it builds the component model, and all users should be updated.

`AnalyticsBuilder` is an object whose `invoke`, `build` and `buildContext` all just forward a name and a vararg of parts to `ComponentModel.of`. Its own doc says it builds the model a component hands to the renderer. `JDSTableBody` calls it directly as `AnalyticsBuilder("TableBody", linkedMapOf(...))` via `invoke`, passing density, zebra, fullWidth and columnDivider in insertion order. So the name describes something the object does not do. I am renaming the object itself to `ComponentModelBuilder` rather than adding an alias, because an alias would leave two names for one thing.

The rename touches every caller. That means each import of `app.engine.builder.AnalyticsBuilder` across the components, plus each `build` call site, and here the `invoke` form. KDoc comments on the accessibility and attribute data classes that mention the builder by name also need updating. Behaviour must not change. The map contents and their ordering stay as they are. A compile of all modules, plus an existing render test for TableBody, should confirm that nothing still references the old name.